The bank's tab row and item container are still written against the old client widget table and the old settings array. The client now loads, lays out and draws interfaces from its own widget definitions and keeps player variables as varps. As a result, the bank tabs and their container no longer drive what is on screen. The tab buttons, the "Create Tab" slot, each tab's shown/empty state, the stacked tab sections in the "all" view, the scroll height and the search refresh should all act on the widgets the client really uses.

Right now the bank tab code gets every widget through ClientDefinition.definitions. It reads each tab's slots from 50300 + i and toggles the buttons at 50070 + i*4. It writes tab state into Client.GameClientState.settings at 1000 + i and reads 1010 to decide on the collapse button. It lays out container 5385 through childHeights, childOffsets and scrollHeight. The client, though, holds its interfaces in WidgetDefinition.definitions under app.cache.definitions, and its variable array is varps. So everything this code sets lands in a table and an array that nothing draws from. That is the cause: the code does not point at the live table.

I could keep ClientDefinition around as a thin adapter that forwards to WidgetDefinition. That would mean two parallel tables with the same ids and a constant risk that they drift apart. Nothing else should need the old class once the bank and the smelting dialog move over. So I'm switching the references directly: WidgetDefinition for the type and the table, varps for the settings, and the widget's own field names for layout. The old per-child pair of arrays probably corresponds to childX and childY, and scrollHeight to contentHeight. The reset loop keeps its values: 40 goes into one array and 0 into the other, and childY is the one that carries each tab's vertical offset in the "all" view.

For this to compile, WidgetDefinition has to expose what the bank touches: stackCounts, itemIds, sprite, hidden, menuOptions and a refresh() method. The smelting dialog in the same package has to move too. It uses the definitions table for the prompt header at 31104 and for openPrompt with promptStyle, so those need homes on WidgetDefinition as well. Its own read of window size moves from windowWidth to canvasHeight, and the shape utilities move from app.graphics to client.graphics. I still need to check that nothing else in the project imports ClientDefinition for these fields.

There are some edge cases. The widget table may hold nulls, and this code indexes ids 50070 through 50310 and 5385 without checks. I'm keeping that behaviour, but the bank has to be loaded before this runs. childY is indexed by tab number, so container 5385 needs at least ten children. In the loop, a tab other than 0 shows only when its first occupied slot's count minus one is above zero. Empty tabs write 1 into varps[1000 + i]. The newTab branch then writes 0 back for createTabIndex so that its "Create Tab" button stays usable, and later empty tabs stay hidden. The search refresh walks 50300 to 50310 only when the new text differs from the old ignoring case.

A test should build a small widget table, open interface 5000, and run a couple of frames. The first thing to pin down is varps 1000 to 1009 for a layout with tabs 0, 1 and 3 filled: 0, 0, 0, 0 and then 1 for the rest. The test should also check that "Create Tab" sits on the first empty tab's button (50078) and that the next one (50086) is hidden. It should also check the container's childY stacking. With 2, 3, 0 and 1 filled rows, that stacking is 0, 126, 294, 334, 404 and then 40 more for each empty tab. The check should confirm both the 40 and 70 special heights and the (rows+1)*42 rule.

The remaining checks cover content height and search. In the all-tab view contentHeight should be 500 plus 52 per filled row. With tab 1 selected it should hit the 207 floor. Finally, calling setSearchText with "Bar" and then "bar" should leave searchText at "Bar", since the second call differs only in case and changes nothing.